Every Robolectric test class that runs against the stub server carries the same boilerplate. Each one keeps its own server field, starts the server before each test, stops it afterwards and clears the configured server URL. Many also keep private copies of small helpers: snapshotting a table's rows, building a row from key/value pairs, reading an ImageView's drawable resource, and checking the next started activity. This duplication is noisy and the copies have already drifted apart. The test classes should share one setup and teardown and one set of helpers, so that each test reads only as the behaviour it checks.

Right now CouponTest declares an ApiServer field. Its @Before calls Backend.start() and then signs in with Screens.signIn(server, 0). Its @After stops the server and sets AppConfig.serverUrl back to null. It also has a private coupons() helper that copies server.store.table("coupons") into a new ArrayList while holding the store's lock. PackTest, BeauticianDetailTest and WalletTest repeat the same start/stop pair. PackTest and BeauticianDetailTest each hold their own follows() and icon(). PackTest and WalletTest each hold a row(...) builder, and WalletTest already has a general rows(table). These copies have started to differ. BeauticianDetailTest's follows() hands back the live table rather than a copy, so a caller could iterate it while the server thread changes it.

The cause is plain: Backend gives a start method but no lifecycle, so every class wires its own. I want Backend to become a base class the tests extend. It would own a protected server field and its own @Before and @After that start the server, stop it and reset AppConfig.serverUrl. It would also give a protected rows(String table) that always returns a synchronized snapshot. The view-level helpers don't depend on the server, so they fit in Screens next to find, tap and signIn: row(...), icon(ImageView), and probably the next-started-activity check. A JUnit rule is the other choice. Inheritance fits better because the tests already call Backend.waitFor statically, and a base class lets server and rows be used with no qualifier at all.

The ordering matters. JUnit 4 runs superclass @Before methods before subclass ones. So CouponTest's own setUp, which still signs in to get uid, will see a started server. This only holds if the base method has a different name from setUp. If it shared the name, the subclass method would override it and the server would never start. The teardown also has to reset AppConfig.serverUrl exactly as every class does now, or state leaks between tests. WalletTest keeps its own @Before for signing in, but its held(...) helper still synchronizes on server.store, so it needs the inherited field.

In CouponTest itself I drop the server field, the @After, coupons() and the imports for AppConfig, ApiServer, After, ArrayList and List. I replace coupons() with rows("coupons") and import Screens instead of writing it fully qualified. The assertions stay the same: two coupon rows with the second owned by uid after a good exchange, and an empty table after "NOSUCHCODE". PackTest, BeauticianDetailTest and WalletTest get the same treatment. The remaining test classes against the stub server need a look for the same pattern.

There is no new behaviour here, so the proof is that the existing tests still pass unchanged after the move. The things worth checking are that the server is up before each subclass @Before runs, and that AppConfig.serverUrl is null again after each test. BeauticianDetailTest now polls rows("follows") inside waitFor, so it works from a copy instead of the live list.